If I tap save in the add-delivery dialog and then cancel before the server answers, the app crashes when the answer arrives. The delivery should still be saved, the "Agregado" toast should still appear, and the list should refresh. The same applies to the modify-delivery dialog and the add-buffet dialog.

In DialogDeliverAdd, the success callback runs when the server replies with "OK". It shows a toast built from getContext(), calls listener.respuestaAdd, and then calls getDialog().dismiss(). When the user has already cancelled, the fragment is dismissed and detached by then. getContext() probably returns null at that point, and getDialog() may be null too. Either one can crash the app after the save has already succeeded on the server. I build the toast from the captured activity field instead, the same way Dialog_AgregarBuffet does. I also call dismiss only when getDialog() is not null. The listener call stays where it is, before the dismiss, so the host still reloads its tabs.

DialogDeliverMod needs the same two edits in its "Modificado" branch. Dialog_AgregarBuffet needs the null check in both its success path and its error path. For tests, I want cases that click save and then cancel right away. Each should check that the new or renamed row still shows up in the list, and for the modify dialog, that the "Modificado" toast was shown.